The upload-license screen still returns to the old home screen, MainActivity, when the user taps its back button or presses a key. The app's business home now lives at a new location. Every exit from this screen should land there, so users do not reach an outdated or missing entry point.

UploadLicense_Activity imports com.renmetra.cwzx.MainActivity and starts it in two places before calling finish(). One is the uploadlicense_tv_back branch of processClick. The other is onKeyDown, which fires on every key, not just back. The home screen for business users is probably moving to BusinessMainActivity under activity.business. The DZJG screens point their back paths there too, so this screen should match. The smallest consistent fix is to swap the import and both enterActivity targets. I also update the onKeyDown comment. I am not adding a shared "go home" helper. The sibling screens repeat the same pattern inline, so keeping it inline here matches them.

I am not changing the odd onKeyDown behaviour, which catches every key and still calls super. Other screens that still refer to MainActivity need a look, as does the manifest entry for the new activity. A test should check two things. Tapping uploadlicense_tv_back should start BusinessMainActivity and finish this screen. A key press should do the same.